The image-generation work detail screen keeps two separate state objects: the view model's own detail state and the Compose parameters that the touch handling reads through `content.params`. They describe the same screen and can drift apart. For example, a press or selection can be applied to one while the UI reads the other. I want the view model to expose a single state, `ComposeParams`, that the fragment, the action handler, the bitmap loader and the touch handling all read and update. Export and preview behaviour must stay the same.

Right now `ImageGenerationWorkDetailViewModel` holds `uiState` as a `MutableStateFlow<ImageDetailState>`, with `stateStore` and `uiStateLiveData` derived from it. The preview is stored as an untyped field that the export path casts to `ContentHolder` before pulling a `Bitmap` out of it. Separately, `TouchHandler` invokes `onPressedChange` on a `ComposeParams` it reads from `content.params`. So the screen has two state holders, and a press goes through one while selection and preview updates go through the other. I could keep both and sync them on every update, but that only adds another place for them to drift. Making `ComposeParams` the one state type for `uiState` removes the duplication.

With that, the view model's flows switch to `ComposeParams`, and the export reads `value.image?.value` directly instead of casting the preview. The behaviour stays as it is. When `selectedIndex` is not 0, a missing image or one whose content is not a `Bitmap` returns null. The content can be a path when the original or a `WorkDetailFile` result is shown. In mode 0 the work's `WorkDetailFile` is used. I also drop `private` from `repo`, probably because code outside the view model now needs the repository.

Every writer has to follow. The fragment's id check, its `compareAndSet` copy and the AI-label logic need to change, and so do the `onChanged` observer, `ViewModelActionHandler`, the bitmap loader and `TouchHandler`, which now reads `stateStore`. The content wrapper those writers build becomes the typed image content. I still need to confirm that the positional `copy` calls and their mask arguments match the field order of `ComposeParams`.

Tests should pin down a few things. Export returns null for a missing or path-backed image in a non-zero mode and a file for a cached bitmap. Switching selection and toggling the original update the same state. Touch down and touch up invoke `onPressedChange` with true and false on the state the UI observes.